In the PJP map screen, the camera-positioning code uses a local variable named `camlat`. The name is cryptic and reads like a coordinate rather than a camera movement, which slows anyone maintaining this code. Give it a clear, descriptive name in both places where the camera is moved. Map behaviour should stay exactly as it is now.

In `PJPMapActivity` the camera moves in two places. Inside the retailer-plotting block, a `CameraUpdate` is built with `CameraUpdateFactory.newLatLngZoom` at zoom 12 on `retailerLatLng` and handed to `mGoogleMap.animateCamera`. Later, when `gps.canGetLocation()` is true, a "My Location" marker is added and the camera animates to that position, also at zoom 12. Both local variables are called `camlat`, which suggests a latitude rather than a camera update. I'll rename both to `cameraUpdate` so the name matches the type and what the value does.

The two declarations sit in separate scopes, one inside the retailer block and one inside the `if (gps.canGetLocation())` block, so using the same new name in both causes no clash. I'm leaving the extra `new LatLng(retailerLatLng.latitude, retailerLatLng.longitude)` wrapper alone, along with the zoom level and the try/catch, so behaviour can't change. This is a pure local rename and nothing else should need edits, but a quick search for any other `camlat` in the file is still worthwhile. No new test is needed; a successful build and the camera still ending on the user's location when GPS is available are enough.